There is no test showing that a call logged through the after-call dialog reaches the CRM, and in particular that it lands on the contact the user picks when several persons share the number. Cover that flow, reusing the existing call-log test setup rather than duplicating it.

In CallsTest, startAppAndService is private and instance-bound. It marks the CRM login as logged in, saves it, and starts the service that watches the call log. The CallLogProvider helper's add method, which inserts an incoming call row and notifies the call-log URI, has package-level access. The new after-call-dialog test lives in CreateCallLogTest and needs exactly this setup: a logged-in, onboarded app, a running watcher service, and a fake call log it can append to. Calls from that class can't reach these members today.

Rather than copying the setup, I make startAppAndService public static and make add public, so CreateCallLogTest can call CallsTest.startAppAndService() and callLog.add(...). Because the method is static now, it can't rely on instance fields, so it gets the Application from RuntimeEnvironment.getApplication() itself. The rest of its body still needs a look for any instance state it uses. Existing calls inside CallsTest should keep working unchanged.